Error reports always claim app version "1.63", whatever build actually sent them. They also always go to the fixed production reports host, even when the app is pointed at a local server. Reports should carry the real build version and follow the configured server address.

Right now the Report data class defaults app_version to the literal "1.63". Every build mislabels its errors unless someone remembers to edit that string. The version already lives in the build configuration, so the default should come from BuildConfig.VERSION_NAME. That keeps it correct without anyone editing it by hand.

The upload request is built with an absolute reports URL. ApiClient now has serverUrl, which rewrites a URL onto the origin set by the "fennotro.server" system property and returns it unchanged when that property is unset. The WebSocket, story upload and fullUrl paths are being routed through it too. I wrap the reports URL the same way rather than adding a separate override, so the local-server setting covers every outgoing address consistently.

A test should check three things. With the property unset, the URL stays as it is. With the property set, the path is kept on the new origin. The report's version should match VERSION_NAME.